The AR prefetch step in SponsoredAdManager no longer lines up with the AR SDK or with the prefetcher it drives. It refers to SDK types and methods under unclear short names, and to prefetcher fields that no longer exist under those names, so this code is hard to read and out of step with the rest of the project. It should use the SDK's readable API and the prefetcher's current fields, with the prefetch behaviour unchanged.

Right now the prefetch path asks l.a(prefetcher.context) for a support level and compares it with e_2.SUPPORTED. If AR is not supported, it logs "AR not supported." If prefetcher.provider is already set, it logs "Already prefetching AR experience." Otherwise it builds an a_2 from the context and the prefetcher, assigns it to provider, and calls a(prefetcher.experience) inside a try that logs "Failed to check experiences" on failure. The single-letter names say nothing about what each piece does. The prefetcher now exposes the provider as arSdk and the target as experienceUrl, so the old references are stale. Sibling code is going through the same kind of rename (adConfig.position, the ScrollWatcher listener fields), so this belongs to one consistent pass.

I map each reference to its readable counterpart. The support check becomes Logger.getLogger(context) compared with SupportLevel.SUPPORTED; that name is odd for a support query, but it is what the SDK exposes. The provider becomes ARExperienceProvider, stored in arSdk, and requestExperience(experienceUrl) starts the request. I keep the control flow exactly as it is. The comment's rule still holds: the field is assigned before the start call and stays set if that call throws, so a failed start does not retry on the next pass. Other uses of provider and experience elsewhere in the manager probably need the same treatment. A test should pin down three things: the unsupported branch only logs, a second call with arSdk set does not build a new provider, and an exception from requestExperience is logged while arSdk stays assigned.